In the entity init handler, the attack-damage attribute is held in a local named `ad`. That name is cryptic next to the clearer names around it, such as `boost`, and it makes the Nightfall attribute setup harder to read and review. Rename it for readability. Behaviour must not change.

In this block of the entity initialisation event handler, the code fetches the entity's attack-damage attribute instance through `m_21051_(Attributes.f_22281_)` and stores it in a variable called `ad`. If that instance is non-null, it removes the modifier keyed by `NIGHTFALL_MODIFIER_UUID` when one is present. It then sets the base value to `def.baseAttackDamage`, but only when that value is greater than 0.0. The existing comment says a value of zero or less keeps the entity's default damage. The following block uses a readable name, `boost`, for the all-damage-boost attribute, so `ad` looks out of place and invites misreading.

I'm renaming the local to `attackDamage` everywhere in its scope. That covers the null check, the `m_22111_` lookup, the `m_22120_` removal and the `m_22100_` base-value set. The logic, the strict greater-than comparison and the comment all stay exactly as they are. This is a pure rename, so no test needs changing. Any existing test that checks the base attack damage, or checks that a stale Nightfall modifier gets removed, should still pass without edits.